Publishing a feed sends some fields with the wrong values. The second zone field carries a base-URL placeholder, the commission-ratio field carries the region, and the title field carries the feed title. Each request field should carry its matching contract value, so published feeds show correct data.

The `PublishFeedQuery` constructor copies values from a `Contract` into request parameters, one `putParam` per key. Three of those pairings are wrong. `secondZoneKey` gets `getBaseUrlPlaceholder()`, which is about where the server lives, not zone data. `comRatioKey` gets `getRegion()`, and `titleKey` gets `getFeedTitle()`. The intended pairings are `getLevel()` for the second zone, `getSubtitle()` for the commission ratio and `getRegion()` for the title. The `Contract` getter names do not obviously match the form fields, so I follow what each getter holds rather than what its name suggests. I leave the other pairings alone.

The server address no longer needs to pass through a contract value. `ApiRequest.getBaseUrl` now reads it from the `hdd.api.base` system property and falls back to the built-in default. Whether `getBaseUrlPlaceholder` and `getFeedTitle` are still used elsewhere needs a look.

A test should build a `PublishFeedQuery` from a `Contract` with a distinct value for every getter. It should then assert that `secondZoneKey`, `comRatioKey` and `titleKey` each carry the intended value, and that the untouched keys keep theirs.